The team completed-matches repository is out of step with the shared request parameters source and the completed-match contracts. It still reads `lang`, `ref` and `countryId` as properties, and it imports the mapper, dispatchers, model and repository interface from packages that no longer hold them. The class needs to compile and fetch completed matches with the current language, ref and country again, in the same way the other statistic repositories do.

Right now `TeamTeamCompletedMatchesRepositoryImpl` calls `remoteDataSource.getCompletedMatches` and reads language, ref and country as properties of `requestParamsDataSource`. It then passes only `response.data` to `CompletedMatchesMapper.map`. The other repositories are moving to the getters on `RequestParamsDataSource`: `getLanguage()`, `getRefId()` and `getCountryId()`. The completed-match pieces now live elsewhere. The mapper is in `fl3`, `CompletedMatch` is in `il3`, `CompletedMatchesRepository` is in `jl3`, and `AppDispatchers` is in `qd`. The package names are unclear, but they are where the shared code is. So I only repoint the imports and switch to the getters, with no local adapter. I keep the named arguments, because each value goes to the parameter of the same meaning and none can land in the wrong slot.

The mapper skips a match that lacks its game id or either team, and it counts a missing score as 0. A null `data` gives an empty list. A test with a fake request params source should check that lang, ref and countryId reach the remote call unchanged, and that a response with a null `data` maps to an empty list.